Several Function0 and Function1 wrapper classes in this package store the result of their delegate call in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That type is unclear and probably does not match what the delegates return. These locals should use Kotlin's Unit instead, so the wrappers compile and return the Unit value callers of a Kotlin function type expect.

In ForEachGestureKt, invoke builds two keys and calls DraggableNodeonDragStarted1.IconCompatParcelizer through an indirect dispatcher, passing args plus the constants 369783794 and -369783793. It then casts the returned Object to TextFieldSelectionStateExternalSyntheticLambda10. These lambdas implement Function0, and their delegates are probably Unit-returning, so that cast is at best misleading and at worst a ClassCastException at runtime. The same wrong local type appears across sibling wrappers such as BringIntoViewSpec, ContextualFlowColumnOverflow and DraggableStateDefaultImpls. I'll fix all of them the same way: import kotlin.Unit and declare the result as Unit.

I'm not making the local Object. Declaring it Unit states the contract and matches what the other wrappers get directly from their delegates. Here the dispatcher still returns something that has to be cast, so the cast becomes (Unit). The counter updates and the dispatcher arguments stay as they are. Other callers of these delegates, and the dispatcher's return value for this key pair, still need a look. A test should call invoke on these wrappers and check that it returns Unit.INSTANCE without a cast failure.